Footer load states in the list adapters and their presenters are raw integers such as 5, 12, 2, 3, 0 and 4. A reader cannot tell what each one means. The code needs to say what each footer state is, so that future edits don't set or compare the wrong number.

In this adapter, the field confusingly named `spanCount` starts at 5. It is passed to `footerVH.setFooterState` on every bind. The footer click listener forwards to `footerClickListener.onItemClick` only when `spanCount` equals 12. The same numbers are repeated in the other adapters and presenters, several with their own comments explaining them. The footer holder is what interprets the states, so I'll give `FooterViewHolder` the named constants and refer to them from every caller. Only the literals get replaced here, not the field names, because renaming `spanCount` is a larger change. Behaviour must not change: the initial value still has to equal 5, and the click gate still has to compare against 12.

Other files need the same treatment. `RecNineNewListAdapter` needs its initial value and its click check updated. `RecDdqListAdapter` needs its initial `pageSize` changed. `GoodsDetailsNoDataFragment` and the presenters need the import plus their set and compare calls updated. A useful test would assert that each constant still has its old numeric value, and that a footer click is forwarded only in the error/need-refresh state.